The IP SLA dashboard reports availability wrongly whenever probes fail. With 10 failed connections out of 200 attempts it should show 95.00%, but it reports a value close to 100%. Operators need the figure to reflect real loss.

In IPSLAMonitorsAction I add numNoConnections and numDisConnects, divide the total by totalIniations at scale 2 with rounding mode 1 (round-down), and subtract the result from 100. The quotient is a fraction between 0 and 1, not a percentage, so 10 failures in 200 attempts gives 0.05 and the dashboard shows 99.95 instead of 95. The fix is to turn the lost fraction into a percentage before subtracting it.

I could multiply the quotient by 100 after dividing, but the division already truncates at two decimals, so a case like 1 in 3 would become 33.00 instead of 33.33. Multiplying the numerator by 100 before dividing keeps two decimal places of the percentage itself, which matches what the comment says. Overflowing a long by multiplying by 100 is not a realistic concern for these counts. The totalIniations > 0 guard stays as it is. In the dashboard test I give the stats row 10 failures out of 200 attempts and expect availability=95.00%.